When a vehicle's fines are paid from the fines screen, the purchase that reaches the confirmation lacks the fines' order details. Paying by PIX or bank slip from there therefore cannot place the order, unlike the licensing flow. Fines should be payable by those methods too.

In BaseVehicleDebitsActivity, the fines purchase builds a ProductBuyRequest with the payment type, product order and service fee, then calls startPurchase with request code 235. Nothing else rides along. The licensing flow's PIX and bank slip screens send the order themselves from a tax order handed to them, so they need one here as well. The fix is to fill a TaxOrderRequest and put it in the request's bundleExtra under "taxOrderRequest", probably the key those screens read. It carries the document, the vehicle's plate, owner's document, renavam as registrationCode, and state, plus the checkout subtotal. The vehicle and checkout can be null, so those fields may stay null. Whether the receiving screens handle that still needs a look.

VehicleFinesActivity also has to surface a "FINES" debit status when fines are listed. That makes the next button read Pagar and lead into this purchase. A test should click Pagar, pick the one payment option, and check that the confirmation's request has paymentType FINES. It should also check that the bundled order's plate is ABC1D23.